The wallet top-up screen shows the balance as a plain TextView, but its data-binding class still types `balanceCard` as a CardView. The binding and the layout disagree, which risks a cast failure when the screen opens. The binding's field should match the view the layout really holds.

`FragmentDaldaNoBalanceToCoinsBinding` declares `balanceCard` as a CardView. It imports androidx.cardview for that field and takes a CardView in the protected constructor. The subclass `WalletTopUpBindingImpl` casts `bindings[2]` to CardView before it passes it up. If the view in that slot is a TextView, probably after a layout change, that cast throws. The fix is to type the field and the constructor parameter as TextView and to change the cast in the impl to match. I won't widen the field to View. Callers probably set text on it, and the other balance views in this binding are already TextViews.

Once CardView is no longer referenced, the cardview import becomes unused, so I'll drop it. I still need to check for other code that treats `balanceCard` as a card, for example by calling setCardElevation or setRadius. The layout file should declare that id as a TextView. A test should inflate the screen and confirm that the binding is created without a ClassCastException and that `balanceCard` is a TextView.